Model classes that read a nested ApiPath from a Parcel depend on that type exposing its own CREATOR field. As model types move off the shared index-based creator, ApiBluetoothState's Parcel constructor must still rebuild its two optional ApiPath fields, keeping Parcel round-trips intact.

Right now ApiBluetoothState's Parcel constructor reads two booleans and a string. Then, for each of the two optional paths, it reads a presence int and calls ApiPath.CREATOR.createFromParcel when the int is non-zero. That couples this class to ApiPath declaring a companion CREATOR that Kotlin source can see. The model types are being reworked together: the shared ModelParcelCreator with its type index is going away, and nested types are probably moving toward Parcelize-generated creators, where a hand-written reference to CREATOR is not reliably available at compile time. Getting the creator through kotlinx.parcelize's parcelableCreator<ApiPath>() works whichever way ApiPath supplies it. The same swap is going into ApiRoles, ApiOauth2Info, ApiMediaData and ApiImages, so the approach stays uniform.

The order of reads must not move. Each presence int is still read before the decision to build ApiPath, so a present path and a null path both leave the parcel aligned for the field after it. writeToParcel needs a look to confirm it still writes the flag and then the path in the same layout. A test should round-trip ApiBluetoothState with both paths null, then only one set, then both set, and assert equality each time. It should also put a value after the paths to catch any offset drift.